When search results are turned into map markers, each one should show its thumbnail, or the default marker icon when it has no image or its image cannot be loaded. Today that fallback exists only on certain paths, copied in two places, so a marker can end up with no icon at all. Every result that ends up without an icon should get the default marker.

The loop in LoadThumbsJob picks icons for each SearchResultPoi in one of three ways. It reuses the MapIcon cached in iconsById. If imgSrc is null, it builds the default MarkerIconSet.Icon from defaultIcon and defaultIconSelected. Otherwise it looks in byUrl and then calls load, using the same default expression again in an inner else branch when the load fails. Because the fallback sits inside particular branches, any path that leaves icons null outside them, for example a cached entry whose icons is null, goes straight to ThumbnailItem with no icon. Keeping two copies of the same expression also invites them to drift apart.

I'll start icons at null, keep only the "known" and "imgSrc != null" branches for finding a real icon, and then apply one null check after them that builds the default. That way every path ends with a real icon or the default, and there is only one copy. I prefer this to adding a third copy in the cached branch. The check must keep returning null when either defaultIcon or defaultIconSelected is missing. Caching into byUrl and iconsById should stay limited to icons that actually loaded, so the default never gets stored under a URL. A test should cover three results: one with no imgSrc, one whose load fails, and one that loads. The first two should get the default icon and the third its own, with failures left out of the cache.